The promotion collection entity cannot be stored by ObjectBox as it stands. Nothing marks the store key, and the styling and content-object fields are custom types the database cannot persist on its own. The class needs to be a valid ObjectBox entity. Its key must come from the promotion id so that saving the same promotion again replaces its row. Its nested styling and content objects must be stored and read back intact.

Right now DbPromoCollection is marked @Entity, but it has no id annotation on its long id field. Its StylingEntity fields are title, description, bodyStyling and playButton. Its ContentObjectEntity fields are tile, thumbnail and html. None of these seven fields says how it should be persisted. The file already holds StylingDataConverter and ContentObjDataConverter, which look like Gson-backed PropertyConverter classes, but nothing uses them. ObjectBox needs an explicit @Id, and it cannot map arbitrary object types without a converter. I plan to put @Id(assignable = true) on id, because the constructor copies promotion.getId() into it, and a plain @Id would not let me supply my own key. I will also put @Convert with the matching converter and dbType String on each of the seven fields. Storing them as JSON strings fits the existing converters better than modelling them as relations.

One edge case is that an id of 0 is still treated as new and gets an auto-assigned key, so a promotion whose id is 0 would not keep a stable key. The sibling entities need the same treatment. DbSlotFinder, DbMessageCollectionEntity and DbPromoFile each need an @Id, and the first two also need @Convert on their object fields. A test should check two things. First, putting two collections with the same promotion id leaves one row. Second, each converted field comes back equal to what was saved, including fields that are null.